Particles that scripts emit relative to the camera land behind the player instead of in front. A script without a bone should spawn at the hand, a little ahead of the eye and below it, and it currently spawns on the wrong side. Particles should appear where the player is looking.

The particle system takes the camera's rotation quaternion from `camera.method_23767()` and rotates unit axes by it to build camera-space vectors. The right and up vectors look correct. The forward vector, however, is built by rotating +Z. The camera looks along its rotation's -Z, so `camForward` points backward. Every offset built from it, such as the hand position ahead of the eye, ends up behind the player. I'll rotate (0, 0, -1) instead and leave a short comment saying why, so nobody "fixes" it back. Negating the result somewhere downstream would also work, but it would scatter the sign convention across the code. Correcting the basis vector where it is built keeps `camForward` meaning what its name says.

Other code may have compensated by negating `camForward`, so its uses in this method still need checking. The test should hold a stick, fire an attack-triggered burst with no bone and zero gravity, and face along +Z. It should then assert that the particle sits 0.45 ahead of the eye in z and 0.25 below it in y.